The tests always start the launcher with every ad network on. Nothing checks that a network switched off in the params, such as CSJ or Mintegral, is never called. The tests need a way to start the app with those networks off, so that this behaviour can be pinned down.

The launcher helper resets the `single` field of DSManager by reflection, because Robolectric keeps static fields between tests. It then sets every `Params.Is*Active` flag to true before building MainActivity. That is right for most tests. A test for the off case, though, has to start the activity with CSJ and Mintegral off from the very first onCreate, since DSManager reads those flags when it loads ads. Flipping them afterwards would be too late. So I keep the no-argument `create()` for existing callers and have it delegate to an overload that takes the CSJ and Mob switches. Ad, Ylh, Unity and Google stay on, so the fallback paths still have something to try.

DSManager itself also changes. The message ad moves under the CSJ block. The Mob `isReady` checks and `openCsjBanner` gain guards on their flags. The new test should use `create(false, false)`. It should show that video is not ready, that both open calls log their fail events, and that a Ylh no-fill banner never logs a CSJ banner load failure.